The code that decrypts stored login preferences (roll number, user type) calls a cipher class whose name and methods are unclear single letters, so nobody can tell what it does. Move every such place to a clearly named, documented encryption API with readable encrypt/decrypt calls. The values must still decrypt exactly as before, so that stored logins keep working.

Today CommentAdapter builds a `c.a.a.a_2` through its static `a(...)`, passing two secret strings and a zeroed 16-byte array. In `onLongClick` it calls `d(...)` on the stored "rln" and "tpe" preferences. It then compares the results against the comment's roll and against "dev" and "admin" to decide whether the long-click actions apply. FeedAdapter, FCT, PlacementsFragment, UpdatesFragment and Mess follow the same pattern, and so does the test helper `storeLogin`, which writes with `b(...)`. I am replacing the class with `Encryption.getDefault(...)`, using the same secrets and IV, plus `decryptOrNull` and `encryptOrNull`. Keeping the arguments identical matters because data already stored on devices must still decrypt. The swap only works if the library's defaults produce the same ciphertext as the current class. I need to confirm that, and probably check the login code that writes these preferences too.

There are two null cases. "rln" defaults to null here, and "tpe" defaults to the literal string "null". `decryptOrNull` probably returns null for both, and `equalsIgnoreCase(null)` is simply false, so the check is unchanged. A test should store a login through `storeLogin` and confirm that values read back through the new decrypt path match, for example that the comment owner still gets the long-click options.